The Wi-Fi MAC helper in DeviceUtils is named getMacAddress2. The "2" suffix suggests a second, older variant exists somewhere, which confuses anyone reading the code. Give it a plain name and update every screen that shows or stores this device's MAC, with no change in behaviour.

DevicesActivity fills in the "我的手机" entry in two places: once while building tempInfo and once on msgDeviceInfo directly. Both set the device ID through DeviceUtils.getMacAddress2(context). According to its doc comment, that helper returns the WifiInfo MAC and falls back to wlan0 when WifiInfo hides the address. The "2" suffix tells the reader nothing, so I am renaming the method to getMacAddress and leaving its body alone. Because only the name changes, the mobile entry's deviceId stays exactly as it is, including the hidden-MAC fallback.

A rename breaks every caller at compile time. So I also have to update NetInfoActivity, where it sets macAddress and the tvMac text, and MacSearchActivity, where it fills the keyword input. I'll search the project for any other getMacAddress2 calls. First, though, I need to check that DeviceUtils does not already have a getMacAddress overload with the same signature. While I'm in those files, I'll clean up similar numbered local names. The check is that the project builds and that the phone entry's deviceId is unchanged.